Dialogs that the system recreates after a configuration change or process death come back without the callback their screen set, so their buttons do nothing. DeleteUserDialog and AgreeDialog each guard against this on their own. Every dialog built on BaseDialog should close itself when restored, so the screen can offer a fresh one, without each subclass repeating the check.

Right now DeleteUserDialog and AgreeDialog each override onCreate and call dismiss() when dialogCallback is null. The cause is shared by all of them: each dialog keeps its callback only in a field its screen sets, so a restored instance has lost it. Copying the check into every subclass is fragile, and any other BaseDialog subclass probably lacks it. So I'm moving the check into BaseDialog.onCreate. BaseDialog can't see each subclass's private dialogCallback, so instead of a null check it dismisses when savedInstanceState is non-null, which marks a restored fragment.

Then the two subclass overrides and their Bundle imports go. I still need to check any other subclass that overrides onCreate, so it keeps calling super. A test should pin down two cases: a freshly shown dialog stays open, and one recreated from saved state is dismissed. It should also confirm that the screen can then show a new dialog that has a working callback.